The subscription screen's tab code calls `TabLayout` through short, unclear names: `x`, `r`, `d`, `l`, `g`, `TabLayout.d_2` and `TabLayout.g_2`. None of these are part of the Material Components `TabLayout` API, so the fragment does not build against the library. Several other screens with tabs, pagers and bound views have the same problem. The tabs should use the library's public API, and their behaviour must not change. That means the same titles, the same initial tab and the same page-view logging when the user switches tabs.

Right now the fragment sets each tab title with `tabLayout.x(i).r(...)`. It attaches a listener by passing `tabLayout.d(...)` an anonymous `TabLayout.d_2` with methods `c`, `a` and `b`, and reads the tab index through `g()`. `selectInitialTab` calls `x(1).l()` or `x(0).l()`. These names fit what the code does: get a tab at an index, set its text, add a tab-selected listener, get a position, select. So I am mapping each one to the matching public member: `getTabAt`, `setText`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `TabLayout.Tab`, `getPosition` and `select`.

The only mapping I have to judge is the listener callbacks. `c` holds all the logic, since it moves the `ViewPager` and builds the `JsonBuilder` page event. It can only be `onTabSelected`. `a` and `b` both have empty bodies, so which one becomes `onTabReselected` and which `onTabUnselected` makes no difference to behaviour.

I am keeping the order unchanged. `selectInitialTab` still runs before the listener is attached, so the first selection is not logged. The switch on position still logs `MY_SUBSCRIPTION` for case 0.

Other files need the same kind of cleanup. `SearchActivity` and `HotActivity` use `TabLayout` the same way. The pager adapters extend `w` and `s` where they should use the fragment pager adapter classes. `@BindView` has no view ids, `ButterKnife.a` stands in for `bind`, and `e.b.v.a` stands in for `CompositeDisposable`.

I should check that `getPosition()` on the tab item gives something `setText` accepts as a title. A test should confirm three things. First, an index of 1 selects the second tab and other values except -1 fall back to the first. Second, no event is logged for the initial selection. Third, selecting each tab afterwards moves the pager and logs the expected view key.